Three test classes, BluetoothTest, RatingTest and TutorialTest, each define their own private helper that reads the body text of the game's dialog. Each one casts a view found by R.id.TV2 to a TextView and returns its text. The copies differ only in name: status, dialogText and stepText. The shared Screens test helper already reads the dialog title but cannot read the body text. I want one shared way to read the dialog body from any test, so that a change to the dialog layout has to be fixed in one place only.

Today BluetoothTest has a private status() method that looks up R.id.TV2 in game.dialogView, casts it to TextView and returns its text as a string. RatingTest has the same body under the name dialogText(), and TutorialTest has it as stepText(), called on the tutorial activity. Screens already has dialogTitle(GameActivity), which does the same thing for TV1. The missing piece is a twin for TV2. I'll add a static dialogText(GameActivity) method to Screens, next to dialogTitle and written the same way. It uses the fully qualified android.widget.TextView there, matching dialogTitle.

I'm putting this in Screens rather than in a shared base test class because the tests already use Screens for dialogTitle, press and the other screen helpers. A new helper there fits what they already do, and no test class has to change its inheritance. TutorialTest passes its tutorial activity to Screens.dialogTitle, so tutorial is probably a GameActivity or a subclass of it, and it can be passed to dialogText too.

Next, I'll delete the three private helpers and replace every call with Screens.dialogText(game) or Screens.dialogText(tutorial). After that, BluetoothTest and TutorialTest have no other use of TextView, so their android.widget.TextView imports go. RatingTest's import needs a check before I touch it. This is a pure refactor: the asserted strings stay exactly as they are, including the empty string after a cancelled device pick. The check is simply that all three test classes still compile and pass unchanged.